In the order-placing screen, two helper methods have names that do not match what they do. The one named for the address list actually loads the shopping cart, and the one named for order info actually loads the address list. This makes the code easy to misread and easy to call wrongly. Each method should be named for the data it loads, with no change in behavior.

Right now `requestOrderInfo` checks that `orderType` is neither "ticket" nor "tourism_car", then calls `presenter.getAddressList()` when a network is available. Its Javadoc already describes address loading. `requestAddressList` calls `presenter.getShopCartList()` when a network is available, or only shows a toast otherwise. The cart branch of the layout setup calls `requestAddressList()`, even though its own comment says it fetches the shop cart list. The reload in the resume path, guarded by `needReloadAddress`, calls `requestOrderInfo()`. The bodies are correct and only the names are wrong, so I rename rather than move logic between methods.

The cart loader becomes `requestShopCartList`. The address loader takes the freed name `requestAddressList`. I have to rename the cart method first, or the two names would briefly collide. Then I point the cart branch at `requestShopCartList()` and the `needReloadAddress` reload at `requestAddressList()`. Both methods are public, so I still need to search the project for other callers. A caller that still uses the old `requestAddressList` would compile but silently load addresses instead of the cart. A test should check that the cart flow calls `getShopCartList`, and that the reload calls `getAddressList` only for order types other than ticket and tourism_car.